Tapping a home tile's call to action to start a new order at the last order's location does not honour what the caller asks for. It ignores the chosen service type, the bundle and the bottom sheet it is given. The wanted behaviour is the full new-order flow: pick home's restaurant for that service, then open the menu on the tile's category or item builder. The order should be taken up only once.

Today `openNewOrder` receives a service type, a bundle, the modal sheet state and a result ref, but uses none of them. It just calls `GreetingsFragment.startNewOrder`. That method runs `homeViewModel.checkServiceLocation` and, inside its callback, clears `newOrder` and `ordersLoading`. It then builds its own bundle from the tile's `ctaNav` (category flags and `searchQuery`, or a builder item from `buildCartItem`) and navigates to `R.id.menuFragment`. The comment on `openNewOrder` calls it a placeholder until the order coroutine's dependencies exist. Now that the navigation helpers are being added (home's lifecycle scope, the dispatcher that hands over the tile's link, and the kind-based lambdas that open the menu or builder with a bundle), `OrderClickCoroutine` can do this work. So I delete `startNewOrder` and have `openNewOrder` drive the coroutine directly, casting `result` to a `ServiceType` ref.

I clear `newOrder` and `ordersLoading` through `fragment.viewModel` before starting the coroutine, not after the location check. That means a second trigger cannot start the order again. The catch is that the flags are cleared even if the restaurant choice never completes. I still need to check that `viewModel` is the same instance as `homeViewModel`. Other callers of `startNewOrder`, if any, also need a look. Tests should cover three things: a category tile lands on the menu with the category arguments, a builder tile opens with its item, and the flags are false so a repeated call does not navigate twice.